The request error-callback interface in the request package has an opaque name, `f_2`, that says nothing about its role. Classes like MultiScreenCallback implement it, and nobody reading them can tell what the contract is for. It should carry a descriptive name that makes clear it receives request errors, so code implementing it is readable. Behaviour must stay exactly as it is.

MultiScreenCallback implements a long list of interfaces. One of them is `de.rendavia.mticket.request.f_2`, probably the error-reporting callback for requests, since the class also imports CustomerDataRequestCallback and HttpResponseStatus. The name `f_2` is unclear, and next to well-named listeners like MapEventsListener or OptionsListener it hides what this class promises to handle. I am renaming the interface to `ErrorListener` in the same package. This is a pure rename. The class's implementing methods keep their signatures and bodies, so the casts on `screen` based on `type` are untouched.

I could leave a deprecated `f_2` subtype behind for compatibility. But it is an internal interface, so a clean rename across the project is simpler and avoids two names for one contract. Other files have to follow: the interface declaration itself, every other implementer, and every place that takes or passes an `f_2`. I still need to search for those, including any fully qualified references and reflection by name. There is no new behaviour to test. The check is that the project compiles and that request error callbacks still reach MultiScreenCallback, which the existing error-path tests should already cover.